When a reconciliation event has no matching account but does have an owner, or when an administrator creates an account for an event by hand, the account is currently pieced together with direct inserts: an object instance, a process instance and an instance row. No process form row is written by the event management service, and none of the normal provisioning machinery runs. The account should instead be a real provisioned account of the resource's application instance. Its process form should hold the event's mapped values, and it should be disabled when the requested status is false. Reconciliation then produces accounts that behave like any other provisioned account.

Today `createAccount` in the event management service checks that the resource exists in OBJ. It then draws keys from OBI_SEQ and ORC_SEQ through a private `next` helper. It inserts an OBI row with status "Provisioned" or "Disabled", an ORC row with status "C", and an OIU row pointing at the first OST key for that status, and finally links the event. The reconciliation operations service calls this and then writes the process form row itself from the event's values. So the account exists only as raw rows. No provisioning workflow runs, and there is no application instance behind it.

The fix I want is to go through the provisioning API. The account belongs to an application instance, not just to an object. So I first look up APP_INSTANCE rows for the object key, skipping soft-deleted ones (NVL of the soft-delete flag not equal to '1'), ordered by key, and take the first one. If there are none, or the service key is not a number, I throw with "No application instance of resource". I should double-check that `keys` tolerates a null `objKey` argument, because the query now runs before the null check.

The form data comes from the event itself. I read the profile's form and fetch the event's staging row keyed by RE_KEY. Then for each mapped attribute I copy the non-null staged value under the OIM attribute's field name. Then `ProvisioningService.provision` is given the user key and an Account for that application instance with that data, followed by `disable` when status is false. The process instance key comes from `DOBProvisioningUtil.getProcessInstanceKey`. If anything in the provisioning step fails, I mark the event with the create-failure status and the ad-hoc link action log, then rethrow as an EventManagementException. The link step keeps the same update statement. It just takes `number(orgKey)` inline, since the local `actKey` goes away.

I could have kept the hand-written inserts and just added the form row here, which the old reconciliation code already did. But that keeps skipping provisioning entirely, and the OST lookup by status string was fragile, with a null fallback. Using the real API also makes `next` unused, so I delete it.

The reconciliation side has to change with this. Its `createAccount` no longer receives `values` and no longer inserts into the form table, which would now produce a duplicate row. It only calls the event management service and returns the event's ORC key, which now is the process instance key. The caller's call changes to match. One open question is that the reconciliation path always passes status true, and whether `applyChildren` still works against a provisioned instance needs a look.

For the test, I want a full setup: a process form table with a login column and its sequence, a user, an object, a server, SDK/SDC form definitions, a provisioning package and TOS. On top of that go an application instance, and a profile with a matching rule on login and a link action for a single match. Reconciling an event whose account is absent but whose owner matches should leave a provisioned account for that application instance. Its process form row should carry the staged login, and the event should be linked to the account's ORC key.